The data-binding classes look up their view ids through an unclear `R.id_2` class instead of the project's normal `R.id`. These id mappings should point at the standard resource ids, so that the bindings match the layouts the app actually inflates and stay consistent across every binding class.

Right now the static block in `UserVideoItemBinding` fills `videoViewIds` with ids for riv, vip_logo, user_name, tv_coins, video_state and last_time, assigning them slots 1 through 6, and every key comes from `R.id_2`. The same pattern runs through the other binding classes, such as `VipBadgeBinding`, `LockedItemBinding` and `ProgressListBinding`. I'm not sure what `R.id_2` is. These lookups should resolve against `R.id`, where the layout ids probably live, so I'm switching every key to `R.id`. I'm not adding a shim that aliases one class to the other.

I have to leave the slot numbers exactly as they are, because the comment says they must match the order of the superclass constructor. Only the resource reference changes. The `androidx.databinding.d_2` parameter type is a separate question and I'm not touching it. Several files make the same kind of edit, so I'll search for any remaining `R.id_2` uses, including in files I haven't opened yet. A test should inflate each layout and check that every mapped view is found at its expected slot and isn't null.